The shop screen no longer agrees with the rest of the UI code. It still refers to itself as a "MenuScreen": it creates its shared instance with that type and casts itself to it when building the buy and close actions. It also hands its buttons and actions an owner taken from ShopKey.board(), while the cell buttons now expect the game controller. The shop screen should create and pass around its own type, and give every button and action it builds the game controller as owner, so the shop builds and opens like the other screens.

Right now ItemListScreen, which extends BattleCanvas, builds its singleton with new MenuScreen(). It casts this to MenuScreen for SelectTeamAction and for the "Đóng" ResetAction. Every owner argument comes from ShopKey.board(): the TeamSelectButton cells, the SpinAction for the lucky draw (kind 99), the SendFirstOptionAction and SendSecondOptionAction gift buttons, the TabSwitchTask entries in openTabs, and the SpinAction choices inside OfferMenu.execute. The class javadoc also says "The shop is a MenuScreen".

TeamSelectButton's constructor now takes a GameController owner instead of a Board, so passing ShopKey.board() no longer fits. The MenuScreen references are a leftover name for this same screen. It is unclear how ItemListScreen relates to MenuScreen at all. If the two are unrelated, the casts cannot work and the singleton would hold the wrong kind of object. Related files are being moved to the same names: Button2 becomes Button, UiScreen and Dialog become Screen, GameView becomes GameCanvas. This file should follow that.

The fix is to name the class itself wherever it named MenuScreen. The singleton becomes new ItemListScreen(). The two casts become (ItemListScreen) this, which is trivially valid. Every owner becomes GameController.getInstance(). HouseEditScreen already uses GameController.getInstance() for its middle button, so using the controller is the existing convention. I could keep ShopKey.board() and make it return the controller. That would hide the real owner behind a shop-specific helper, and TeamSelectButton's parameter type already says what it wants. So I call the controller directly everywhere, which keeps the owner consistent across all six call sites. ShopKey itself stays: the tab, "Chọn" and close keys are still built as new ShopKey(this, ShopKey.TABS / OPEN / CLOSE). In the javadoc I drop only the MenuScreen sentence and keep the rest of the description.

Several things still need a look. The constructors of SelectTeamAction and ResetAction must accept an ItemListScreen. The constructors of SpinAction, TabSwitchTask, SendFirstOptionAction and SendSecondOptionAction must accept a GameController. If any of them still declares Board or MenuScreen, it has to change alongside this file. I also need to check whether ShopKey.board() is still called anywhere once these uses are gone. If it isn't, it may be dead.

The behaviour around these calls must stay the same. The gift buttons appear only when there is a target that is not the current player. The first needs prices[0] >= 0 and the second needs prices[1] > 0, and "Không" is always appended. Each item's kind picks its action: kind 99 gets a SpinAction, any other non-zero kind gets an OfferMenu, and kind 0 keeps SelectTeamAction. When shop is 2, the tab is still written onto the reused instance, and the instance is created only when it is null.

A test should open the shop twice and check that the same ItemListScreen instance comes back both times, with its tab updated when shop is 2. It should check that each cell is a TeamSelectButton whose action matches the item's kind. It should pin the gift-button conditions, including a target equal to the player, which must add no send options. It should confirm that openTabs lists one entry per tab with the current tab selected. Finally, it should check that the right button is "Đóng" with its list set to the screen.